The series home screen no longer builds against the current shared code. It still calls a rounded-corner clip helper, a favourites accessor on FavoriteSeriesStore and a retry action on the view model, none of which exist in their present form. Until it compiles, the series screen, the category screen beside it and the view models waiting to be registered in dependency injection cannot be switched on. Bring the screen in line with the current APIs. Keep its behaviour unchanged: same corner radii on the trending carousel, poster cards and "more categories" tile, favourites still highlighted, and the error state's retry still reloading.

SeriesScreen is written against older signatures. It imports app.ui.tabs.clipRounded and passes Dp values: 14.dp on the trending carousel pager, and 8.dp on SeriesPosterCard and MoreCategoriesButton. It reads favourites through favoriteSeriesStore.favoriteIdsFlow(). It wires both the inline error TextButton and the content's onRetry to viewModel.retry. None of these names match the code now, so the file does not compile. That is probably why the DI module still has several registrations commented out with "joins when … builds".

I mean to rename the calls and leave the layout alone, rather than bring back shims under the old names. The corner helper is now clipRoundedCorners and takes a plain float. I pass 14f and 8f so the radii keep their numbers, but I still need to confirm that the helper reads the value as dp and not as pixels. If it reads pixels, the corners would shrink on dense screens. For favourites I switch to getCompletedIds(), the accessor the sibling SeriesCategoryScreen also moves to. Its name reads oddly for favourites, so I want to check it really emits the favourite id set that LaunchedEffect(favoriteItems) and the badge logic expect. Retry becomes viewModel.reload, both as a lambda and as a method reference for onRetry. loadMoreCategories stays as it is.

Other parts of the project move with this. The category screen drops MoviesLazyContent for its own grid items and gets a SortOption enum. The DI module then registers SearchViewModel2, SeriesDetailViewModel, PageViewModel and ProgressViewModel. A test should confirm the screen composes, that the error state's button triggers a reload, and that favourite ids from the store still mark the matching cards.